A video global linkage cannot be limited to a schedule. The linkage item offers a time segment and a start and end date, but the stored linkage record keeps none of them. Once saved, a linkage therefore fires at any time, and editing it does not bring back the chosen schedule. The time segment and date range should be stored with the linkage and read back on edit.

Today IvsGlobalLinkage holds the name, the enabled flag and IS_APPLY_TO_ALL, with chained setters that return this. Nothing on the entity records when the linkage is active. The item carries TIME_SEG_ID, START_DATE and END_DATE, so the schedule is lost as soon as the item becomes a model. I will add three persisted fields: timeSegId as a String (length 50, matching other id-style columns), plus startDate and endDate as java.util.Date. I will name the columns after the item's fields so the mapping stays obvious. The accessors will follow the fluent style that setEnabled already uses, which keeps the service's chained copying uniform. I could store the dates as strings, but Date lets queries compare ranges directly. All three columns stay nullable, because existing rows and linkages with no schedule will have nothing in them.

The service is being rewired at the same time with trigger, input and output DAOs. Its save and edit paths probably still need to copy these fields both ways; I need to check that. The new IvsScreensTest case saves, edits, disables and deletes a linkage. It should also confirm that a saved timeSegId and date range come back unchanged on edit.